When a mail restore is interrupted after its items have been queued, resuming it does not restore the mail. The resumed run finds the pending item and the in-progress batch, but nothing lands in the user's mailbox, and the batch never finishes. A resumed restore should behave like a fresh one: the backed-up message goes back into its original folder (for example Inbox/Projects/2024), and the job completes. This matters because restores are long-running and get interrupted, and restarting them from scratch is not an acceptable fallback for administrators.

In the restore service, mail items whose path contains neither "Tasks" nor "Contacts" go through a branch that looks up the target folder with getKeyFromValue(existingFolders, path) and creates the folder when none is found. That branch uses the EWS `service`, but the branch does not set `service` itself. On a normal run `service` is probably already authenticated by the step that creates folders first. A resumed batch skips that step because it only has queued file entries and no folders to create. So `service` is still null when the mail branch runs, and the restore probably fails there.

The smallest fix is to authenticate lazily at the top of the mail branch. If `service` is null, I build it with getAuthenticatedService, using the EWS token from getEWSAccesToken(utilServiceObj.getEwsAppSettingDetail(cloudId)) and `mailUserName`. These are the same inputs the rest of the method relies on. I could instead authenticate unconditionally at the start of the method. That would add a connection for runs that only restore tasks or contacts, and it would move the existing flow around for the fresh-restore case. The null check leaves fresh restores untouched, because `service` is already set and the check is skipped. A short comment records why a resumed batch reaches this point without a connection. The Tasks and Contacts paths are not part of this problem, and I leave them alone.

The test has to reproduce the state an interrupted restore leaves behind without driving a real interruption. First I back up a mail item under Inbox/Projects/2024. Then I insert records that share one ObjectId. The first is a `backupBatch` with jobType RESTORE, uploadedFiles "0/1" and totalNoOfFiles "1". The second is an `officeRestoreFileInfo` entry that points at the backup id and path. The third is a `restoreEvents` document for an in-place restore on the same device, which refers to the backed-up file as a non-folder.

After awaitRestore, I find the folder named "2024" through the Graph mailFolders delta and assert that it contains 2 messages, which is probably the original plus the restored copy. This shows that the resumed batch actually reached the mailbox and wrote into the existing folder rather than stopping at the missing connection. The test needs the MailFolder and ObjectId imports.